The title banner's right end cap is drawn 3 pixels too far right: it starts at w - 25 but is 28 pixels wide, so its last 3 pixels overhang the widget's right edge. The cap should sit flush with the right edge, and the stretched middle should meet it without a gap or overlap.

In TitleBanner.paint, the right cap is drawn from source x 113 at its natural 28x44 size, but its destination x is w - 25. That puts it 3 pixels past the right edge, so its outer edge gets clipped or spills over. The stretched middle, a 2-pixel slice from source x 111, runs from x 22 with width w - 22 - 25, so it ends exactly where the misplaced cap begins. The root cause is that 25 is used where the cap is really 28 wide.

I need to change both values together. I'll start the cap at w - 28 and shrink the middle's width to w - 22 - 28. That keeps the seam between them tight and leaves the left cap at 22 alone. If I moved only the cap, the middle would spill 3 pixels under it. I'll also fix the comment on the stretch range to say w - 28. A check should confirm that the cap's right edge lands exactly at w and that the middle ends where the cap starts.